Preference reads across the app are cluttered with explicit casts such as (String), (Integer), (Boolean) and (Object) on values coming from the bobble prefs accessors. These casts add noise and hide the real types. I want them gone wherever the preference already yields the right type, while behaviour stays exactly the same. In this class, that means the store, launcher and browser package reads.

In PackageLists, the store, launcher and browser lists each read a JSON string from BobblePrefs through getAppStorePackages, getLauncherAppPackages and getBrowserPackageName. Each read is cast to String before the isEmpty check decides between the stored list and the hard-coded defaults. The casts are probably left over from a time when the preference accessors returned a raw or Object type. The same pattern shows up in LocaleHelper, TypingStats, AppUtils, ThemeManager and PromptSelector, and I'm clearing it everywhere in one pass rather than file by file. That includes Integer and Boolean unboxing sites and redundant (Object) casts passed to Utils2.isNotNull.

Dropping the cast only compiles if get() already returns String for these prefs, so I need to confirm the preference accessors are typed that way before relying on it. This is a pure cleanup. The store and launcher checks still fall back to defaults when empty, and the browser check keeps its inverted test. No new tests are needed beyond the build compiling and the existing package-list behaviour staying the same.